The Robolectric tests against the local fee server cover logging in and listing fees. Nothing covers what happens after a student pays. I want tests that tap Pay on a fee row and feed the payment SDK's answer back to the fee screen. One test covers a successful payment, which should open the receipt and clear the balance. Another covers a failed or cancelled payment, which should show a toast and restart the screen. Several test classes need the same pay-and-return flow, so it should be shared.

The test harness currently starts the fee server, logs in, waits by idling the main looper, and reads list rows as joined text. It cannot drive a payment. Fees_Act starts the SDK's PayActivity for a result. Under Robolectric that activity never runs by itself, so the fee screen never gets an answer. The payment tests and the history test both need that round trip, so I'll write it once in AppHarness as a static helper that returns the Fees_Act, letting each caller assert on what follows. The helper builds Fees_Act and waits for rows. It clicks R.id.fee_pay on the first child of fees_lview, then waits until the shadow sees a started-for-result intent. It takes that intent and also drains the matching plain started-activity entry, so later peekNextStartedActivity checks see the receipt or restart intent rather than the payment one. It then builds PayActivity with the same intent and reads its result code and result intent. The test's PayActivity.answerPaid controls what it answers. Finally it passes that result back through receiveResult.

I'm running the real activity instead of faking a result code, because that way the request intent actually reaches the gateway and the result travels the real path. Tests must reset answerPaid to false in @After so one test's state doesn't leak into the next. The tests should check three things: the receipt's invoice, date, total and items; a reloaded fee row reading Paid with balance 0; and, on failure, the toast text and a restart into Fees_Act.